Multi-tap text entry misbehaves. When I switch to a different key, the pending character starts as 'a' instead of the character the current input state holds. Presses also occasionally get lost or mixed up when they land just as the half-second timeout fires. Typing should be reliable.

Right now checkKeypad seeds stringInput with a hard-coded 'a' whenever the key differs from lastKey. That ignores inputChar, which the key-to-letter logic and its doc comment treat as the current letter; a key that leaves inputChar unchanged still resets the pending character to 'a'. I'll seed stringInput from inputChar so the reset follows the real state. I still need to check that inputChar holds the right value at that point for each key.

The second problem is a race. checkKeypad runs on the input thread, while run() polls lastPress on its own thread. When now - lastPress exceeds 500 it finalizes and sets lastPress, pressCount and lastKey to -1. If a key arrives mid-reset, the fresh press can be wiped or half-applied. I'll make checkKeypad synchronized and wrap only the timeout check-and-reset in synchronized(this). The sleep stays outside the lock, so input isn't blocked while the thread waits, and ticks stays outside too. Tests should cover switching keys, repeated presses cycling through letters, and a press landing right at the timeout.